The per-round operation on `BlockTransform` implementations is called `mix`. That name does not match the interface it belongs to, and it reads oddly at call sites that work against `BlockTransform` in general. The method should be called `transform` everywhere, including this round class, and callers should use that name from now on. The round's behaviour must stay exactly the same. The comments that explain the round's data flow mention the method by name, so they need to match, or they will point readers at a method that no longer exists.

Today `CipherRound` implements `BlockTransform` through a `public final void mix(byte[] data, byte[] key)` carrying `@Override`. The method ignores both arrays. It runs one bitsliced round in place on the shared `CipherState` held in the final `state` field. Every step is a bitwise and, or, xor or and-not between slice fields, so the order of lines matters but the word width does not. The class documents this in detail, and several of those comments name `mix` directly. Examples are the note that the fields behind the final field are rewritten "on every call" by `mix`, the list of slices read but never assigned in `mix`, and the note that slice41 is assigned only once in `mix`.

The need comes from the interface. A type called `BlockTransform` whose single operation is `mix` is inconsistent, so the interface method becomes `transform`. Because this class marks its implementation with `@Override`, it has to follow the rename or it stops compiling. I rename the method here and keep its signature, its `final` modifier and its body as they are.

I considered keeping `mix` as a second method that delegates to `transform`, as a softer path for existing callers. The class is package-private and final, though, and once the interface no longer declares `mix`, that method would be an unrelated extra entry point with its own `@Override` problem. It is cleaner to rename outright and update callers in the same pass. I also choose to touch the comments rather than leave them. They are the main documentation of which fields are inputs, which are scratch and which are outputs. A stale method name in them would send readers looking for something that is not there. Where the longer word pushes a comment past the line width, I rewrap the comment without changing its wording otherwise.

The edge cases are the ones the code already has, and none of them should move. A null `state` is still accepted by the constructor and still fails with a NullPointerException on the first field access, which is now inside `transform`. The `data` and `key` arrays remain unread. The fields listed as read but never assigned keep their values across the round. The fields listed as written before being read (slice27 to slice31, slice33, slice34, slice37 to slice39) still ignore their entry values. The last write still leaves slice33 as slice50 | slice61. I am not reordering or editing any statement, because the comments stress that moving a line changes the result.

Beyond this class, the interface declaration changes, and every other implementation and every caller that invokes `mix` has to switch to `transform`. I still need to search the project for those call sites, including tests and any reflective or string-based lookups of the method name, which the compiler would not catch.

A test should pin down that the rename is behaviour-preserving. It should set a `CipherState` to known slice values, call `transform`, and compare every slice against values recorded from the current `mix`. It should also check the documented worked example: slice0 = 0b1100 with slice1 = 0b1010 gives 0b0100. It should assert that the never-assigned slices come out unchanged, that slice33 ends equal to slice50 | slice61, and that passing arbitrary or null arrays makes no difference. A separate case should confirm that a null state still throws NullPointerException on the call, not at construction.